The callback class that switches on `switchIndex` to build several screens (the address caption, the items bottom sheet, the menu column with its button, the order history screen and others) talks to the Compose runtime only through opaque names. It casts to `U.o_2` and `U.s_2`, calls `A()`, `P()`, `K()`, `V()`, `s()` and `Z()`, and compares against `U.n_2.a` and `h0.m.b`. Nobody can tell what these do without tracing them. I want the file written against the real Compose runtime and UI types and members, with behaviour unchanged, so it can be read, reviewed and kept in step with the other screens being converted the same way.

Every branch of `invoke` starts the same way. It casts `p1` to `U.o_2`, masks `p2` with 11, and when the result is 2 it casts to `U.s_2` and calls `P()` if `A()` is true. That is the usual restartable-lambda skip check, so `U.o_2` and `U.s_2` are both the `Composer`, `A()` is `skipping` and `P()` is `skipToGroupEnd()`. Further down, `K()` and `f0()` form the remember read and write, and `U.n_2.a` is the empty-slot marker. `V(key)` paired with `s(false)` is a replace group. `Z()` with a later `s(true)` opens and closes a node. `O` is `inserting`, `n`/`i0` are `createNode`/`useNode`, and `P` as a property and `o()` are the compound key hash and the current composition-local map. `h0.m.b` is the empty `Modifier`.

I am mapping each of these one for one onto the `androidx.compose.runtime` and `androidx.compose.ui` names and adding the imports. Other screens are getting the same treatment. Some of those files keep the short names as import aliases so the body barely changes, for example `MutableState as m0_2`. In this file the names are qualified inline, so aliasing would buy little. Writing `Composer`, `MutableState`, `Modifier`, `Arrangement` and `Alignment` directly is clearer. Branch 2 casts to `U.E_2` and branch 3 calls `A1.i_2.d0()`, `G0.o_2` and `y0.c_2.x0`. I leave those as they are because I cannot name them with confidence.

The group structure has to stay exact. In branch 3 a replace group holds the remembered click handler, and a reusable node wraps the divider, the spacers and the button. I keep `startReplaceGroup(1487623741)` paired with `endReplaceGroup()` and `startReusableNode()` paired with the final `endNode()`, with nothing moved across them. The key-hash update used to go through `A.G_2.q`. It becomes `updateRememberedValue` followed by `apply` with the `set` block, under the same `inserting || rememberedValue() != hash` condition. The caption still uppercases with `Locale.ROOT`. In the else branch, `c0.d_2.c(1437950282, composer, ...)` becomes `composableLambda(composer, 1437950282, true, ...)` with the same key.

A few points need care. The applier precondition used to test against `U.f_2`, a specific type. `applier !is Applier<*>` is weaker and is probably always false for a `Composer`, so I should check whether the precondition is still meant to hold. In branch 3 the local names disagree with the values. `parentArrangeHorizontal` holds `Arrangement.Top` and `parentAlignVertical` holds `Alignment.Start`, and these are the vertical arrangement and horizontal alignment a column takes. The values are what matter, but the names mislead. The else branch now builds its lambda with `composableLambda`, while branch 5 still calls `c0.d_2.c`, so that call site needs a look for consistency.

Several comments still describe the old names: `A()`, `P()`, `K()`, `U.n_2.a`, `U.f_2`, `O`, `V(...)` and `s(false)`. They should be reworded to the new member names, or readers will trip over them. The sibling files share the same idioms and need matching edits so the project compiles against one vocabulary.

A test should pin down the observable behaviour. With changed bits giving 2 and a skipping composer, each branch must call `skipToGroupEnd()` and emit nothing. Branch 3 must reuse the same click-handler instance across recomposition when the action is unchanged. Group and node starts and ends must stay balanced. The caption must come out uppercased identically under a Turkish default locale.